The shared colour-lookup helper is moving from a `View` extension to a plain function that takes the view as its first argument. The list adapters still call it as `view.colorResource(...)` and must switch to the new form. Row text and background colours must stay exactly as they are now.

In `HistoryAdapter`, the first bind resolves `colorRed` and `colorGrey` through `view.colorResource(...)`, using the red and grey_900 colours from the `vn.com.braretro` resources. Every later row reuses those cached values. The helper's call form is changing to take the view as an argument, so these call sites need rewriting.

I could add a local extension wrapper so the old calls keep compiling. That would keep two spellings of one lookup alive, so I'd rather update the call sites directly. The null checks and the one-time caching stay as they are, and so do the resource ids. Only the call shape changes, which means colours still depend on the first view that binds.

The same rewrite is needed in `RoomAdapter`, `ContentSosCaseAdapter` and `ScheduleAdapter`. Other callers probably exist and still need a search. A test should check that recycled rows still get the same text colours for each branch as before.